The privacy settings data binding class refers to its types and helpers through short, unclear names such as `n9.d_2`, `q9.d_2`, `n9.g_2.i` and `re.c_2.u`. It also reads string IDs as bare fields on `StringIds`. This makes the class hard to read, search and maintain, and it sets it apart from the sibling binding classes that are being moved to descriptive names. I want this binding to name the real observable-data, string-descriptor and resource helper types directly. Its behaviour must stay exactly as it is: same texts, icons, dirty-flag handling and null handling.

Today the binding declares every view-model observable it touches as `n9.d_2`. That covers `showOnlineStatus` and `showLastSeen` in the two two-way listeners, and `messagingEnabledState`, `saveEnabledState`, `profileEnabledState`, `showLastSeen` and `showOnlineStatus` in `executeBindings`. The static texts are `q9.d_2` locals built with `n9.g_2.i(StringIds.x)`, and the two icons come from `re.c_2.u(DrawableIds.x)`. None of these names says what the thing is. A reader has to chase each one to learn that it is an observable wrapper, a resource string description, or a drawable-to-int lookup.

The need is readability and consistency, not a behaviour fix. The other bindings changing alongside this one show the target vocabulary. Observables become `app.observable.ObservableData`, plain resource texts become `dev.icerock.moko.resources.desc.ResourceStringDesc`, and drawable IDs go through `app.raid3.BrideNorUtilsKt.getIntValue`. `StringIds` is reached through `StringIds.INSTANCE` getters, which is how Java calls into a Kotlin object. I'll apply the same mapping here so this class reads like its neighbours.

I'll write the types fully qualified rather than adding imports, because the recap settings binding does the same. A reviewer can then check each substitution in place, and there's no risk of a name clash with existing imports in this file. For the texts, I'll construct the descriptor directly with `new ResourceStringDesc(...)` instead of keeping a helper call. That makes the type of each local obvious. It matches the recap binding, which swapped the same helper for the same constructor. For the icons, `getIntValue` keeps the return type `int`, so `onlineStatusIcon` and `lastSeenIcon` need no other change.

Behaviour must not move. The `0x40` initial-binding flag still guards the text and icon setup, and the masks `0x7f`, `0x70`, `0x61`, `0x68`, `0x62` and `0x64` stay as they are. The null chain in the two-way listeners also stays: no view model, no observable, or no live data means the write is dropped, not deferred. The observables for `showLastSeen` and `showOnlineStatus` stay raw-typed where they were raw before, and the others keep their `<Boolean>` parameter. The cast of `observableData.a` to `MutableLiveData` still depends on a field whose name is unclear. I'll leave it, because renaming that member belongs with the observable class, not this binding.

Other files have to agree for this to compile. The view model's fields must be declared with the same observable type. Each `StringIds` getter used here and the two `DrawableIds` getters, `getOnlineStatusIcon` and `getLastSeenIcon`, must exist on their objects. The `ResourceStringDesc` constructor must take the value those getters return. I still need to check these against the view model and the resource ID objects. The setters these texts are passed to must also accept a `ResourceStringDesc`, which I expect, since the old locals probably were that type under another name.

A test should pin down that the first binding pass shows the same titles, descriptions, warning, privacy text, save-button label and both icons as before. Toggling online status and last seen should still write through to the view model's live data. With no view model set, toggling should neither fail nor write anything. Changing the messaging, save, profile, last-seen and online-status observables should still refresh only their own views. A compile of the whole module is the main guard against a mismatched type or getter name.